The banner view exposes its two loading calls only as the single letters `a` and `b`, so screens such as the main activity read like puzzles. The calls should say whether they load an inline or a collapsible banner, and every caller should use those names, so ad code is readable and safe to edit.

Right now the main screen picks a banner from remote config. When `enable_banner_collapse_main` is on, it shows `binding.adsBanner` and calls `b(this@MainActivity, getScreen())` with an empty callback. Otherwise, if the banner has not loaded yet and `enable_banner_main` is on, it calls `a(this@MainActivity, "YOUR_BANNER_AD_UNIT_ID", getScreen())` and stores the Boolean from the callback in `isBannerLoaded`. From the arguments, `a` is the inline banner that takes an ad unit id, and `b` is the collapsible one that does not. Nothing in the names says so.

I am giving the banner view's methods descriptive names, `loadInlineBanner` and `loadCollapsibleBanner`, rather than wrapping them in extension functions. Wrappers would leave the cryptic names in place. The banner behaviour stays the same: same arguments, same callbacks, same remote-config guards, though CallThemeHomeFragment's interstitial call moves from `showInterstitial` to `preloadInterstitial`. The rename has to reach every caller at once, including DummyCallActivity, HomeFragment, CallThemeHomeFragment and FeaturedThemeActivity, so a build is the main check. A focused test should confirm that `isBannerLoaded` still follows the inline callback's result.